There's no way to ask whether a ground point falls inside the area a camera sees. Overlay placement and visibility checks need to test points against the camera's view footprint, and against other ground areas, through one shared notion of a testable area. Edges should count as inside.

Frustum today holds the four ground corners (top-left, top-right, bottom-right, bottom-left), a center and a bounding box, with getters for each. Nothing answers point containment, so a caller can only approximate it with the bounding box. That box is too loose once the camera tilts and the footprint becomes a trapezoid. I'm having Frustum implement the new Shape interface so it can be tested the same way as the overlay outlines. Those outlines use an even-odd ray test because they can be concave.

The frustum quad is convex, so I use a simpler test. I take the orientation from the signedArea helper, then reject the point as soon as it falls outside any of the four edges, using the outside helper. Taking the orientation from the quad means the test works whichever way round the corners wind. Points lying exactly on an edge should be accepted. The test should check three things. The target is inside a flat frustum. A point far off to the side is outside. A point just short of the far edge is inside a tilted frustum, which the bounding box alone would not distinguish well.